The food tab reads each bar's opening hours from the menu response, seven start/end time pairs running from Monday to Sunday. The service also reports, per weekday, whether the bar is closed that day, but the app never reads those flags. So on a day the bar has marked as non-working, the app still goes by the stored hours and can show the bar as open. The per-day closed flags need to be picked up wherever the hours are loaded, so that the open/closed logic can honour them and customers are not misled.

In FoodTab there are two places that load the bar's weekly schedule from FontaggFeast.m_MenuObject. Each one takes the first element as a SoapObject and pulls bar_start_time_1..7 and bar_end_time_1..7 into st1..st7 and et1..et7. After that, comments explain how Calendar.DAY_OF_WEEK, where 1 is Sunday and 7 is Saturday, maps onto the bar's slots, where 1 is Monday and 7 is Sunday, and how the _prev values take the slot of the day before. Nothing in either block looks at whether a given day is a closed day.

The response also carries bar_is_non_working_day_1 through _7, numbered with the same Monday-to-Sunday slots as the times. I'll read them into nw1..nw7 right after the et7 read in both blocks. Keeping the index the same as the times means the existing day-of-week mapping can choose the right nwN, and its _prev counterpart, without a second mapping.

I considered pulling the repeated SoapObject cast into a small helper and looping over the seven indices. That would be neater, but both blocks are written out field by field, and a partial refactor would make the two copies differ. I'll stay with the existing style. The nw fields need to be declared wherever st/et live, probably as class fields, and that still needs a check. Storing them as the raw toString() value is enough here, since that is how the times are kept. Whoever consumes them must compare the exact strings the service sends, which are probably "true"/"false" or "1"/"0", and that needs confirming against real responses.

Edge cases: getProperty throws if a property is missing. If an older server build leaves out the flags, this would now break loading the whole schedule, when before only the times were needed. I should check that every backend in use returns them, or decide whether to guard the read. A day flagged closed may still carry time values, so the flag has to win over the times once it is used. The _prev slot matters for hours that run past midnight. If yesterday was a closed day, its late-night window should not carry over into today.

A test should feed a menu object with a known mix of flags and confirm that both loading paths fill nw1..nw7 in slot order. For example, slot 7 should end up driving Sunday, which is DAY_OF_WEEK 1. A second case should mark a single weekday as closed while giving it normal hours, and check that the open/closed result for that day and the next reflects the flag once the decision logic uses it.